The list-movie query class no longer fits the newer SQLDelight runtime the project is moving to. Its statement binders are written for the old binder shape, and the class is private to its file, while the query interface and database now live in their own files. It needs to compile again and stay reachable from the database class, with the insert and delete statements behaving exactly as before.

Today ListMovieQueriesImpl is a file-private class. insertMovieByListId, deleteMoviesByListId and deleteMovieByListId pass driver.execute a lambda that binds parameters through `it`, which assumes the statement comes in as a parameter. In the newer runtime the binder is a lambda with the prepared statement as its receiver, so `it` no longer resolves. Also, ListMovieQueries is now its own public interface file. The database implementation that builds this class probably sits in a different file too, and a private top-level class can't be used from there.

My fix is the smallest one the code points to. I change `private` to `internal` so the class is visible across the module but not public, and I drop the `it.` prefix so bindLong is called on the receiver. I don't widen the class to public, because nothing outside the module needs it. SQL text, parameter indices and the notifyQueries calls on selectAll stay the same. ListFollowQueriesImpl already has the same treatment, including its insert that passes the binder as an explicit argument. A test should insert, delete by list, and delete a single pair, then check that selectAll reflects each change and that observers are notified.